The security settings screen reports usage statistics through the big-data reporting helper, but the codebase reaches that helper under several names (report, reportEvent, reportData) that all take an event id, a format string and values. Readers cannot tell whether these differ, and new call sites pick one at random. I want every formatted report in this screen, and in the other screens being updated alongside it, to go through one clearly named entry point. The events and payloads sent for each preference and certificate action must stay exactly as they are today.

In this fragment, onPreferenceChange and the click handler below it send statistics with EmailBigDataReport.report. Each call passes an event id and a small JSON-like format string such as "{ENCRYPT_ALL_EMAIL:%d}" with an integer. Toggling encrypt_email sends 1110 with 1, sign_email sends 1103 with 1, and force_enc sends 1110 with -2. The algorithm lists send 1104 and 1105 after updating their summary and value. The encrypt_credential and sign_credential clicks call requestCertificate with 2 and 1 and then send two events each, the second being 1107 "{ADD_CERTIFICATE:%d}". Any other key logs "unhandled preference %s" and returns false.

The problem is naming rather than behaviour. Other screens call reportEvent or reportData with the same shape of arguments: an id, a format string and values, sometimes an empty string with no values at all. Those methods probably all end up formatting the string and sending it under the id. Having three names for one operation makes callers guess which one to use. I plan to settle on one method, reportFormatted, whose name says the string is a format. I will move every call site to it, here and in the swipe layout, the folder list, the chips editor, account setup and the signature helper.

I could keep report as the single survivor, since most calls in this file already use it. But "report" is too generic, and reportEvent is also used elsewhere with an empty format, so whichever name I keep, some files would read oddly. A new explicit name moves every caller the same way. The old names can then go, or can first be marked deprecated and routed to reportFormatted. I still need to check whether anything outside the files I am touching calls them.

Edge cases: the format strings use both %d and %s. The folder list passes a String such as "Combined_" plus the type. Account setup passes "" with no arguments. So reportFormatted has to be variadic and must handle an empty format without failing. The negative -2 for force_enc has to pass through unchanged, as does the ternary 17 : 18 in the folder list. Nothing else in this file changes: the summary fallback for values not in the list, the setValue calls, the requestCertificate arguments and the false return for unknown keys all stay as they are.

A test should pin down that each preference key still produces the same id and the same formatted payload. That means 1110 with 1 for encrypt_email, 1110 with -2 for force_enc, and the 1104/1107 and 1105/1107 pairs on the credential clicks, in that order and after requestCertificate. It should also check that an unknown key still returns false and sends nothing. A unit test on reportFormatted itself should cover a %s argument and an empty format with no arguments.